The start-flow test's onboarding case checks more than the flow it covers. After tapping "Get started", it also asserts that the onboarding page-indicator dots are not empty. That claim is about the indicator, not the start flow, and it makes the test brittle. The test should check only the flow's outcome.

Right now the onboarding test in StartFlowTest clicks binding.llGetStarted. It then checks three things: that prefs.getIsOnBoardingScreenShown() is true, that the next started activity is RegisterActivity, and, finally, that dots is not empty. The first two describe the start flow. The dots check depends on how the pager indicator is built, which is probably driven by layout or adapter state rather than by the flow. It does not belong here, and it can break for reasons unrelated to onboarding navigation. Another test in this change is being trimmed of an assertion that leans on helper behaviour in the same way: the email-verification check after reload in RegisterTest.

I am dropping the dots assertion instead of rewriting it to some other indicator state, because no stable expectation about the dots belongs to the start flow. With it gone, assertFalse is no longer used, so its import goes too. assertEquals, assertNull and assertTrue stay. I still need to look at whether dots is used anywhere else in the test; if the assertion was its only use, the unused variable should go as well. The test should still pin down that the onboarding flag is set and that RegisterActivity starts next.